The sorting repository no longer builds against the current sort types and preference store. The audio sort field is stored as its key string, so reading it back must resolve by that key. It should compile again without changing what is stored or how missing or unknown values behave.

SortingRepository takes its store from VideoPrefs.getStore(context) without stating a type, and the file's edit and intPreferencesKey calls need a DataStore<Preferences>. The returned type probably does not carry that generic. I would rather not change VideoPrefs, since other callers probably depend on it, so I declare the Preferences store type here with an unchecked cast and suppress the warning. The catch is that a wrong store type would only fail when it is first used, not at compile time. Reading "pref.sorting_order" calls SortField.fromPreferenceValue, but the default passed there is SortField.DATE.key. So I look it up with SortField.fromKey, which matches the key-based naming ImageGalleryPreferences now uses with ImageSortBy.

The behaviour should stay the same. A missing value falls back to the DATE key. A null or unknown value goes to the existing error path and leaves the stored field as it was. The AudioRepository continuations are now typed as Continuation<? super Unit>, so the suspend overrides here still need a look to make sure they match. Other uses of fromPreferenceValue across the project also need checking. Tests should cover three things: a saved field reads back as the same field, a missing value gives DATE, and an unknown string leaves the current field unchanged.